The download progress dialog converts bytes to megabytes with a bare literal, 1048576f. Across the SDK, magic numbers like this are being replaced with named shared values. The size label here should use the project's shared megabyte definition, so readers know what the number means and every module converts sizes the same way.

In DialogLoading, the progress update sets the bar to bytesWritten * 100L / totalSize. It then formats a label like "50.00M/100.00M" by dividing both byte counts by the literal 1048576f. Elsewhere in the SDK, raw codes, version strings and action names are moving onto the shared MARCO provider class. This dialog should follow suit and use MARCO.M, so I need to import cn.m4399.operate.provider.MARCO.

I cast MARCO.M to float before dividing. It is probably an integer constant, and without the cast the long or int division would drop the fraction and break the "%.2f" output. With the cast, the label output stays the same. The progress calculation and the requirement that totalSize be non-zero stay as they are. A test should confirm that 52428800 of 104857600 still gives progress 50 and the label "50.00M/100.00M". A value that is not a whole megabyte should keep its two decimals, which shows the cast is in place. I also need to confirm that MARCO.M is defined as 1048576.